A payment cannot hold the receipt that the card terminal returns, and there is no way to mark whether the payment should appear on the printed receipt. Both should be stored on each payment, so the terminal receipt can be printed with the bill. Both must also survive when the payment is passed between Android components.

PaymentImpl carries the payment data: id, bill id, last update, clock, sales point and so on. It is Parcelable, and it writes each field with writeValue and reads it back in the same order in the parcel constructor. There is nowhere to keep the terminal receipt text or a print flag, so when the payment step ends that receipt is lost. I am adding a String field for the receipt and a Boolean field for the print flag. Both get getter and setter pairs on the Payment interface. The setters return Payment, like the other fluent setters.

I use a Boolean and not a primitive because older payments have no value. The interface says null counts as printed, so callers must treat null as true. Both new values go at the end of writeToParcel, and at the end of the reading constructor in the same order. Putting them anywhere else would shift every later field. I still need to check whether the JSON or database mapping for payments needs matching entries, and where the receipt gets set at the end of the payment step. A test should parcel a payment with a receipt and print set to false, then with both null, and check that both round-trip without changing mIdSalesPoint or the other existing fields.